The helper that reads the Widevine device unique ID opens a MediaDrm session and never frees it. Each call leaks a native DRM resource, which can exhaust DRM sessions or trigger resource warnings. The session should always be freed after the ID is read, even if the read fails.

Right now the code builds a MediaDrm from the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Then it moves on to format the bytes through Arrays.toString and the string replacements, and it never releases wvDrm. MediaDrm holds native resources. If nobody frees them, they sit around until finalization, and a device with a limited DRM session pool can run out. I'll wrap the property read in try/finally so cleanup runs both on success and when getPropertyByteArray throws. The exception still propagates to whatever surrounds this code, the same as before.

On API 28 and up, close() is the supported call. Before that, only release() exists, and it is deprecated later. So I'll branch on the existing isAtLeastApi28() helper and put a deprecation suppression on the release() call. I keep the try as an expression so widevineId keeps its value. The formatting that follows stays the same. A test should check that the returned ID is unchanged and that the DRM object gets closed or released on both the success path and the exception path.